The view binding classes for the personal-letter screens, such as ActivityPersonalLetterBinding, can only be created with bind() from an already-inflated view. Callers cannot inflate the layout through the binding. Each binding should offer the standard inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points so activities and adapters can use it the usual way.

Today ActivityPersonalLetterBinding exposes getRoot() and a bind path, but no inflate. Any activity wanting it must inflate R.layout.activity_personal_letter by hand and then call bind(). That is clumsy, and it breaks code written against the normal ViewBinding API. I'll add the two conventional static overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates the layout with attachToParent false, adds the root to the parent itself when asked, and then routes through the existing bind() so view lookup stays in one place. It needs imports for LayoutInflater and ViewGroup. The R reference must resolve in this package; some sibling bindings import com.tencent.mp.R, and I should probably check whether this one needs that import too.

The same pattern goes into the other binding classes so they all stay consistent. One edge case: attachToParent true with a null parent would throw. That mirrors the usual contract and callers shouldn't do it. A test should inflate the layout, check that getRoot() is non-null and has the expected children, and, when attaching, check that the parent's child count goes up by one.